Dragging an image in the moment image picker grid reorders it wrongly: when a fast drag jumps across several cells, the images in between get scrambled. Out-of-range positions can also crash the drag handler. Reordering should keep the other images in their relative order and never crash.

The drag callback reads bindingAdapterPosition for source and target and returns if the item at either spot is the add tile. It calls Collections.swap(data, source, target) and then notifyItemMoved. The swap only exchanges the two end items. notifyItemMoved tells the RecyclerView that one item was lifted out and reinserted, which shifts everything between the two positions. When the target is more than one cell away, the data and the UI disagree and the middle items end up out of order. The bounds check also runs after data is indexed, so a stale position can throw before the guard is reached.

I move the bounds check ahead of the type checks, using the indices range, which also rejects negative positions. I then bubble the item step by step with adjacent swaps, toward higher or lower indices as needed, so the list matches the move semantics. Removing the item at the source and inserting it at the target would work too. The adjacent-swap loop keeps the existing swap call, though it needs a separate loop for each direction. A test should drag from index 0 to index 3 and check that the items at 1–3 shift down by one, do the reverse move, and check that out-of-range positions return without effect.